The signer's public key read from an installed package and the one read from an archive come back as text that depends on which security provider parsed the certificate. Because of this, the same key can produce two different strings, so an installed game and an APK signed by the same key may wrongly be reported as signed by different keys. The value should be the same for the same key no matter which path or provider produced it.

Both paths in PublicKeyUtil return `getPublicKey().toString()`. The installed-package path parses `packageInfo.signatures[0]` with an X.509 `CertificateFactory`. The archive path takes the certificates of a `JarEntry`. The text from `toString()` is not specified, so each provider formats it its own way. A key parsed by the factory and one parsed during jar verification can therefore print differently even when they are the same key. I plan to return `Base64.encodeToString(key.getEncoded(), Base64.NO_WRAP)` instead. The encoded form is the standard key encoding, so it does not depend on the provider. `NO_WRAP` keeps the result on one line with no trailing newline, so string equality still works. I am not comparing key objects directly because callers expect a String, and this keeps that contract. Any exception still ends in the existing catch blocks, which return null.

Anything that stores or compares these strings still needs a look, because the format changes. A test should install a package with one signer certificate and check that an APK signed by that key opens the installer. It should also check that a package with a different certificate gets the dialog instead.